The method that returns a space's cached update count on the shared space cache is called getSpaceUpdateCount2. The trailing "2" hints at an older variant, but no other variant exists, so readers stop to wonder which one to use. Every caller reads the count through this one method: the note delete, restore and move request builders, the space-data loader, the sync manager, and the small JSON helpers. Rename the method to the plain, expected name and update every caller, so the code reads clearly. No behaviour should change.

Right now SpaceCache exposes getSpaceUpdateCount2(spaceId). It loads the space list, does a linear scan for the first entry whose spaceId matches, and returns its update count. It returns -1 when there is no entry or the cache cannot be read. SpaceNoteService and SpaceSyncManager inherit it from SpaceCache. LoadSpaceNotebooksRequest and the helpers putResolvedValue and addUpdateCount call it on the VelviTraRepository instance. A comment in the moveNoteAtSpace builder even names it, saying the other builders read the count with getSpaceUpdateCount2. The suffix tells the reader nothing, and it suggests a twin that doesn't exist.

I'm doing a straight rename to getSpaceUpdateCount and leaving the body, the nullable String parameter and the -1 sentinel alone. I'm not adding a wrapper or a deprecated alias. Every call site I know of gets updated now, so keeping the old name would just leave the confusing one in place. One thing still needs a look first: whether any subclass or other class already declares a getSpaceUpdateCount. If one does, the rename could overload or shadow it and change which method callers bind to. I'll search the project before renaming. I also need to fix the comment in the moveNoteAtSpace builder so it names the new method, or it will point at something that no longer exists.

There is no behavioural edge to worry about. The null spaceId path and the -1 default in the helpers keep working as they do now. The count is still read lazily, when the session token arrives, in the note builders. A compile of the whole project is the real check here. Beyond that, I'd want one existing or small test that pins down the contract. It should return -1 for an unknown space and the stored value for a known one, including a stored 0, called through the new name.